The screenshot helper that starts an activity and saves a PNG of its window produces useless images: the decor view has not been sized yet, so it comes out as a tiny or blank picture. Screenshots should show the whole screen at full display size.

Right now the helper takes the activity's window.decorView, prints its texts, and builds an ARGB_8888 bitmap from root.width and root.height, each coerced to at least 1. In this test environment the decor view probably has not been through a layout pass when the capture runs. Its width and height are then 0, so the bitmap ends up 1×1 and root.draw paints nothing useful. Clamping the size only hides the fact that layout never happened.

I'll take the display size from activity.resources.displayMetrics. Then I measure the root with EXACTLY specs at widthPixels and heightPixels, lay it out at (0, 0, width, height), and create the bitmap at that same size. The file naming and output directory from start.out stay as they are. Using the real display metrics, rather than a fixed size like the 480×1600 used elsewhere, keeps the image matching the configured device. A check should confirm the PNG has the display's dimensions and that the views appear in it.